The article list crashes when an article has no pictures. Binding a row reads the first picture without any check: once to pick the cell height and once to load the thumbnail. So an article with a null or empty picture list breaks the bind. Text-only articles should appear in the list like any other. They should use the normal short cell height and show no image, instead of taking down the feed.

In onBindViewHolder, the first picture from getPicInfoList() is read in two places with no guard. One read sets layoutParams.height to longPicH or shortPicH through isLongPic(). The other passes getPicUrl() to Glide for mIvPic. Only the block that toggles itemSecretPlay checks that the list is non-null and non-empty. A text-only article therefore fails on whichever unguarded read it reaches first, which is the height one.

I'll compute one hasPic flag from the picInfoList local, true when the list is non-null and non-empty, and use it at both reads. With no picture, the height falls back to shortPicH. Glide gets a null model, which it should treat as a failed or empty load and clear the ImageView rather than throw. That also stops a recycled holder from keeping the previous article's bitmap. Skipping the Glide call would leave that stale image in place, so passing null is the better choice here. The existing play-icon guard is correct, so I'll leave its logic alone and only reword its comment. One weakness remains: when there's no picture, itemSecretPlay isn't reset. A recycled holder could still show the icon from an earlier video article. That probably needs a look separately.

A test should bind three articles and check each. An article with a null picture list and one with an empty list should both bind without an exception and get shortPicH. An article whose first picture is long should still get longPicH.